Dialog calls are split across several AlertDialogHelper classes in different packages (dialog, alert, app.dialog), and each has its own parameter names. The branch-missing warning in CyraTiaFragment should go through the shared app.dialogs helper, so every screen gets one consistent dialog implementation.

Right now fetchCyraTiaBranchAction imports AlertDialogHelper from the dialog package. When no branch is found it calls showAlertDialog with named arguments: activity, title (location_not_eligible), successText (close) and icon (ic_location_warning). That call sits inside activity?.let, so a detached fragment gets no feedback. The sibling call site in talvizo uses the same dialog helper, while cancel and draneren use helpers from other packages, and their parameter names differ (buttonText, positiveBtnText, iconRes). I'm moving all of them onto app.dialogs.AlertDialogHelper, and this file is one of them.

The shared helper's showSingleOptionDialog takes positional arguments. I pass the activity, the title, null for the subtitle and message, close as the button text, false, 0, the same icon, a null handler and 374. I use 374 because every other branch-missing site uses it. The activity?.let guard stays as it is. A test should check that a missing branch still shows one close button with the warning icon and no message.